The voting list, like the news, advice, massage and exam lists, misbehaves after a pull-to-refresh or reload. Tapping a card can open the detail screen more than once, and one more copy opens for each reload. When a request fails, the error snackbar is built but never appears, so the user gets no feedback. If reading the local cache fails, the refresh spinner keeps turning forever. Each reload should leave exactly one response to a tap, show its error message, and always stop the spinner.

In VotingFragment the method that builds the list sets a fresh adapter on recyclerView and then calls addOnItemTouchListener with a new CardViewTouchListener. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. After several refreshes a single tap runs onClick several times and opens several screens. I will keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. On the first build the field is null, and I expect RecyclerView's remove to handle that without trouble, but I should check. I prefer this over moving the registration into onCreateView, because the click handler reads quArrayList and it is simplest to keep it next to where the list is rebuilt.

The two Volley error handlers assign snackbar from Snackbar.make but never call show(), so both need a show() call after the if/else. The method that reads the cache sets the spinner off only on the success path, and its catch block is empty. I will also call setRefreshing(false) there. The cursor is never closed, so I will close it before closeSQL. openSQL calls getActivity(), which can be null once the fragment is detached. I will switch it to the stored context field, though I still need to check that this field is always set before openSQL runs.

The other list fragments have the same pattern, so the same fix goes into each of them. For tests, I want to check three things: after two refreshes a tap calls onClick exactly once, a failed request shows the snackbar, and the spinner stops when the cache query throws.